The full-brightness packed light value is hard-coded in several client rendering spots: as 0xF000F0 in one place and as the decimal 15728880 in another. Readers can't tell these are the same "full bright" value, and keeping them in sync is error-prone. We want one clearly named, shared value used everywhere.

In GlowEnchantParticle, getLightCoords returns 0xF000F0 when followCam is set. That is full sky and block light packed together, used so hand runes render at full brightness. Otherwise it falls back to super.getLightCoords. The same magic number appears in BewlrGeometry, passed to ItemReplay.submit. CaptureCollector writes it as 15728880 in setLight, which is the decimal form of 0xF000F0. Nothing is broken. The problem is readability and drift: someone editing one site could miss the others, and the decimal form is hard to recognize.

I'll use the shared FULL_BRIGHT constant in com.cytador.client.LightConstants and import it in each file. I'm not pulling in a vanilla helper, so all three sites depend only on our own package. The constant must keep the exact value 0xF000F0, so behavior stays identical. A simple check should assert that the constant equals 0xF000F0 and that the followCam branch still returns it.